The PIN-change screen has no test for what happens after the device loses and then regains its connection. When a PIN is entered offline, the user should see the network-error prompt. Once connectivity comes back and the same PIN is entered again, it should be checked normally and lead on to choosing a new PIN. Without such a test, a regression where the first offline attempt leaves the screen stuck would go unnoticed.

The PinJobsTest suite covers several PIN-check paths: requests being throttled or ignored, sessions the backend has ended, the happy path to MplEditPinActivity. None of them covers going offline and then recovering. What matters is that an offline failure does not poison the screen's state, so a later attempt actually reaches the backend. I want a single test on MplPinEntryActivity. It takes the current active NetworkInfo from ConnectivityManager, clears it through the Robolectric shadow, and marks the default network inactive. It enters PIN and asserts that the alert shows network_error_prompt2. It then dismisses the alert and restores the saved network info.

There is one edge case. The neighbouring test shows that repeated entries inside a short window are ignored. So before retyping I advance the clock by three seconds, which stands for the user typing again. That keeps a debounce from masking the retry. The assertion that pins the behaviour down is that the next started activity is MplEditPinActivity. The test needs ConnectivityManager and NetworkInfo imports. It changes no production code.